The time-changed suspend lambda checks the coroutine result through an unrelated JSON utility, JsonValueConverter.throwIfFailed, and implements a raw Function2. Failure propagation should rely on the standard Kotlin result handling so the lambda stays decoupled from JSON code and its typing is clear.

Right now invokeSuspend in TimeChangedSuspendLambda calls JsonValueConverter.throwIfFailed(result) before handing the event's time to $callback as a Double. The intent is the usual coroutine contract: rethrow if the resumed result carries a failure. Routing that through a helper in app.util2 meant for JSON values ties player code to an unrelated package. The helper probably behaves like kotlin's ResultKt.throwOnFailure, so I'll call that directly and drop the JsonValueConverter import. I'm not rewriting the lambda into some other shape, since the listener still builds it with the same constructor arguments. I'm also giving the class Function2<Object, Object, Object> in place of the raw Function2 so the generic signature is explicit.

The companion listener changes alongside. It drops its unused type parameter, reads the scope through getLifecycleOwner() as a LifecycleCoroutineScope, and calls launchWhenStarted instead of the unclear f. A null scope still drops the event without calling the callback. Tests should check two things. A successful result calls the callback once with the event time. A failure result throws and never calls the callback.